The derivation cache does not behave like an LRU cache bounded by its capacity. Entries are apparently never evicted as new ones arrive. Lowering the capacity throws away the wrong entries, and afterwards the cache still reports its old capacity. The cache should keep at most its capacity, drop the least recently used entries first, and honour a reduced capacity.

The field initializer builds an anonymous LinkedHashMap subclass, which is probably where eviction beyond capacity and disposal of dropped values happen. The constructor then overwrites `map` with a plain access-ordered LinkedHashMap, so that subclass is discarded and nothing is ever evicted. I'll move the access-order flag into the anonymous subclass and drop the reassignment, keeping the comment about iteration starting at the least recently used entry. The initial size becomes a fixed 16. It can't depend on the constructor argument, because `capacity` is not yet set when field initializers run, and the size is only a sizing hint anyway.

`setCapacity` is broken too. When the condition fails, the loop decrements `capacity` without advancing the iterator. So it spins until `capacity` goes negative and then removes every entry, not just the excess. It also never stores the new capacity. Instead I'll compute `map.size() - capacity` and remove that many entries from the front, which are the eldest in access order. If the map is already small enough, nothing is removed. After that I'll assign `this.capacity`.

A test should create a capacity-2 cache, touch the first key, add a third, and check that the untouched key is the one evicted. It should then shrink the capacity to 1, check that only the newest key remains, and check that `getCapacity` returns 1.